The player preferences type is named Settings2. The name says nothing about what it holds: live preview, start on last channel, hiding failing channels, buffer and aspect modes, and the adult-menu parental code. Give it a descriptive name everywhere so readers stop guessing what it is.

In this file, the PIN-entry branch of ChannelScreens casts the composed state to Settings2 and passes its parentalCode to showPinEntry. The same type is cast and read in many places. AppPreferences stores it in playerSettingsState and playerSettingsFlow and builds it from the stored preferences. RestoreLastChannelCoroutine reads startOnLastChannel, LiveTvUi reads hideFailing, ChannelListItems2 reads livePreview, and SettingsItems and ContinuationTask read parentalCode. The flow fields are already called "player settings", so PlayerSettings fits better than a generic Settings name that could be confused with other settings. This is a pure rename. No fields and no behaviour change, and the comments and KDoc that mention Settings2 are updated too.

Every import, cast and fully qualified reference has to move together. The casts are unchecked at compile time against State values, but a reference I miss would still fail at build time, because the name Settings2 would no longer resolve. I still need to search the rest of the project, including any files not yet touched, for leftover Settings2 references. A test should confirm that the PIN screen still receives parentalCode and that the 4-character check in SettingsItems still works.